When sending the feedback answers fails, the error dialog offers a retry. Pressing its OK button does not resend the answers. It issues a GET to the same URL, so the user's ratings and answers are never submitted again. Also, when the server returns no usable result, the progress dialog can stay up with no error shown. The retry should post the same answers again, and a failed response should lead to the error dialog.

Right now the submit path builds a JSONObject `data` holding the answers and `rate_panels`, then calls `WebServiceClient.doPost(url, data, new WebServiceCallback(url))`. The callback only stores the url. Its `onError` dialog has an OK listener that calls `WebServiceClient.doGet(url, new WebServiceCallback(url))`, so the retry is a different kind of request and carries no payload. The original body is gone by then, because nothing keeps it. Separately, the success handler's condition has no else branch. When it fails, nothing happens: the progress dialog stays up and no error dialog appears.

I'll give `WebServiceCallback` a `data` field and set it wherever a callback is created for a post. The retry listener then builds a fresh callback, copies `data` onto it, and calls `doPost` with the same url and body. Copying it forward means a second failure can retry again with the same payload. I prefer this to rebuilding the JSON from the views inside the callback, because it resends exactly what was submitted. For the missing else, I'll call `onError(new Exception())` so the same dialog and retry path handle a bad response. A test should check that OK after a failure issues a POST with the identical body, and that a bad response shows the error dialog.